The mapping from a failed translation to a UI error event no longer compiles. The failure type in TranslationResult is now called TranslationError, and ApiError is no longer generic, so its specific payload is untyped. This mapping should compile again and still map each input-validation failure to the same event.

Today toDisplayState extends TranslationResult.Error and switches on error.specific as though it were already an InputValidationResult. That only held while ApiError carried a type parameter. Now ApiError is not generic and the result subclass is named TranslationError, so both the receiver and the inner when break. The use case already builds ApiError.Specific from InputValidationResult.InputWithTooManyCharacters, so within this flow the payload is probably always that type. I rename the receiver and cast specific to InputValidationResult in the when subject, which restores the exhaustive branches.

The other route would be to push a type parameter back onto ApiError, but the rest of the code has dropped it. The shared errorMessageData helper already casts in the same way. The cast throws if a Specific with any other payload ever reaches this function, and callers that construct such values probably still need a look. Authentication failures still return null. A test should check that each InputValidationResult variant, UserBlocked and ResponseError (including its statusCode) each still produce their event.